The connection card in the blog settings list is drawn through hand-written low-level Compose plumbing: manual skip checks, trace calls, source markers and a lambda remembered under a fixed key. This is fragile and hard to maintain. The card should be an ordinary composable that shows the existing connected-blogs content, and it should behave the same as it does now.

Today `BlogsCardContent` is private to its file. It declares its supertype in receiver form, `@Composable ColumnScope.() -> Unit`, but its `invoke` override takes the scope as a plain parameter. The list item that hosts the card implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. It checks `$changed` against the composer's skipping state, starts and ends trace events, and calls `PaperCard` with a `rememberComposableLambda` that wraps `ConnectionContent`. I want that item to become a plain `@Composable (LazyItemScope) -> Unit` whose body is just `PaperCard { BlogsCardContent(...)(this) }`, so the Compose compiler handles skipping and group bookkeeping itself.

For the item to call it, `BlogsCardContent` has to become internal. I am also switching its supertype to the parameter form, `(ColumnScope) -> Unit`, so the declared type matches the `invoke(scope: ColumnScope)` signature. Callers then pass the scope explicitly.

Whether `ConnectionContent` still has other users needs a look. Tests should pin down that the empty case still shows "No blogs connected yet." together with the connect row. They should also confirm that verify and disconnect only set `reconnectState` and `disconnectState`.